Cache code for discount coupons and similar entities is cluttered with explicit casts on every cloned object, and these casts trigger redundant-cast warnings. I want cloning to hand back the right type directly, so callers stay simple and type mistakes show up at compile time.

Right now addDiscountCoupon and the page-by-page loading loop both store a defensive copy in the map by calling clone() and casting the result to DiscountCoupon. The cast only exists because clone() has been typed too loosely. Once DiscountCoupon.clone() declares DiscountCoupon as its return type, which I still need to confirm or set in the entity class, the cast is dead weight and can go. The same pattern appears in DistributorProductCacheTool, and a similar unchecked cast on the table model's getData in DiscountCouponRenderer, so I'm handling them together instead of suppressing warnings one by one.

Behaviour must not change. The null check on discountCouponMap, the synchronized add, and storing a copy rather than the caller's instance all stay as they are. A test should check that a cached coupon keeps its id but is not the same instance that was passed in.